The guard evaluation in GuardedEvents is written with bare integers. Guard kinds appear as 0 to 6, tests as 0, 2 and 4, and the server-only listener fallback is built as a guard of 5 and 5. A comment is the only thing that explains what each number means, and that comment can drift from the code that actually produces guards. I want the kinds and tests to have readable names that are shared with the place guards are created. Behaviour must not change. Every listener that is kept or withheld today should be kept or withheld exactly as before.

Today the verdict switch in GuardedEvents dispatches on guard.value() using literals. A comment explains the mapping: 0 is stage, 1 phase, 2 side, 3 entity class, 4 level class, 5 event side, and 6 the entity level's class. The helpers compare test values against literals too. same keeps on identity when the test is 0. instance keeps instances when the test is 2. The event-side case keeps a client-side post when the test is 4. The fallback for known server-only listeners under vanillaSkipServerOnlyListenersOnClient builds Guard(5, 5, null, null). That only works because 5 in the kind slot means event side, and a test of 5 is not 4, so the guard keeps the listener only on non-client posts. Nothing in the code ties these numbers to the code in ListenerGuards that produces guards, so a renumbering there would silently break this file.

I plan to give ListenerGuards named int constants for each kind and for each test value, and use them here. The alternative of turning kinds into an enum is more invasive. The Guard record and whatever builds it already carry ints, and an enum would mean changing every producer. Named constants also keep the existing switch shape. The constants have to be static final compile-time constants, otherwise they cannot be case labels. Once the names carry the meaning, the explanatory comment above the switch becomes redundant and can go. The comments in same and instance still mention tests by number, so I should reword them or leave them consistent with the values.

The values must match the current literals exactly. The kinds STAGE, PHASE, SIDE, ENTITY, LEVEL, CLIENT_SIDE and ENTITY_LEVEL map to 0 through 6. EQUALS is 0 and IS_INSTANCE is 2. IS_TRUE is 4. The fallback's second 5 becomes IS_FALSE, which must stay something other than IS_TRUE, and probably stays 5. The case where the side is unknown (client < 0) still yields -1. The default branch still makes no decision.

It still needs a look whether ListenerGuards already builds guards from literals. If it does, it should use the same constants. A test should check the preserved behaviour. A server-only listener should be withheld from a client-side post and kept on a server-side one. The equality, inequality, instance and non-instance tests should each give the same verdicts as before.